On the wallet pay select screen, the amount to pay is computed when the screen starts, before any red packet is picked. At that point the red packet amount is unset, so the calculation fails and quietly falls back to the full order amount. It should compute normally with no red packet applied.

In WalletPaySelect the field redpackageAmount is declared with no value. During setup, after the ETC number and plate number are set, changeAmount(true, orderAmount, redpackageAmount) runs while that field is still null. The existing comment already says the BigDecimal constructor throws on null, and the catch then sets amount = orderAmount. The displayed total comes out right only by accident, and whatever else changeAmount does after the BigDecimal step is skipped. The startup path runs through an exception every time.

The smallest fix is to start redpackageAmount at "0". "No red packet yet" really does mean a zero discount, so this is not a hidden default. A null check inside changeAmount would mean guarding every caller. Once the field has a value, the comment explaining the fallback is no longer true and should go. The catch block stays for the case where orderAmount itself is bad.

I still need to look at whether any code later resets the field to null, for example when a red packet is deselected. A test should open the screen with no red packet and check that changeAmount finishes without throwing and that the shown amount equals orderAmount.